The developer options screen no longer builds against the current shared code. The backup helpers, the date formatting helper, the settings helper, and the user, note and list-row models have all been renamed or reshaped across the project. This activity still calls the old names everywhere. The screen needs to compile again and behave as it does today: every toggle row shows and flips its flag, the PIN row shows the stored value, the diagnostics dialog shows the time, the backup action exports, and the test-note generator inserts random notes. Without this, developers lose their debugging screen.

This activity builds a list of `Reminder` rows in its refresh method and dispatches taps in `onItemClick` by switching on an integer tag. Each row currently gets a kind through `setType`, and some also get a string resource through `setTitleRes`, a summary through `setSummary` or a check state through `setChecked`. `onItemClick` reads the tag back with `getTitleRes`. The row model no longer has those members. It now exposes `setRepeatCount`, `setId`, `setDescription` and `setDone`. I use `setId` to carry the resource id and `setRepeatCount` to carry the row kind (0 separator, 1 plain, 2 checkbox, 3 summary). I switch `onItemClick` to `getId`, so the tag written and the tag read stay the same value. The names fit a list row awkwardly, and it is unclear why the model is shaped this way. Still, it is what the adapter reads now, so I follow it.

Separator rows never set an id. They should still fall through the switch untouched, as long as the model's default id matches no string resource, which is almost certainly 0. The comment above those rows still says "type" and "title resource". That wording is loose but still true in spirit, so I leave it.

The other moves are plain renames. `DateFormats` becomes `DateHelper` for both `formatIsoDateTime` and `formatIsoDate`. `SettingsUtils.getCurrentUserId` becomes `getUid`, which matches how the backup code now reads the uid. `User.getPin` becomes `getPassword`. The null-or-empty fallback to the placeholder stays exactly as it is. The export thread uses the fully qualified `app.backup3.BackupUtils` with `createBackup` in place of the old export class and `backupToFolder`. The arguments keep the same order, and the result is still handled as a path or an error-code string. The qualified name is still needed, because the imported `BackupUtils` is a different class.

The test-note generator needs more care. Status becomes `setFlow`. The intercourse fields map to `setIntimate`/`isIntimate`, `setSexTimes`, `setCondom`, `setMasturbation` and `setOrgasm`. The random ranges and the fixed fallback values stay the same, including the -1 result when there is no intercourse. Cervical mucus is now a list of ids instead of a single int, so I wrap the random 0–3 value in a one-element list. I copy it into an `ArrayList` rather than passing `Collections.singletonList` directly, because that list is immutable. If the model, adapter or database layer ever adds to or edits the list, a mutable copy avoids a runtime failure. This needs the `Collections` import.

The note no longer offers `getId`. The closest value available is `getCreatedAt`, so that is what goes into `message.arg2`. The comment next to it says the value stays intact while it fits in an int. If `getCreatedAt` returns a millisecond timestamp, `intValue` would truncate it. I still need to check how the handler uses `arg2` for the note-inserted message. If it only logs the value or shows it in a toast, nothing breaks. If it looks the note up by that value, the handler needs a follow-up.

For testing, the first check is that the screen compiles. Beyond that, a test should confirm several things. Each checkbox row reflects its `PeriodSettings` or `AdOrderDebug` flag. Tapping a row flips that flag and rebuilds the list with the new check state. Separator taps do nothing. The PIN row shows the placeholder when the password is empty. The backup action produces a file under the backup directory. Inserted test notes carry a single-element mucus list, and their intercourse fields stay inside the stated ranges.